The FMW diagnostic summary has three problems. First, member servers of a domain that lack an isJRFEnabled property vanish from the member list, even though they should show up as not JRF-enabled. Second, when a domain has no members, the incidents lookup builds invalid SQL and always fails. It should simply find no incidents. Third, in the incident chart, an incident whose timestamp falls exactly on a bucket's end time is counted in that bucket as well as in the next one. Each incident should land in exactly one bucket.

SWB_FMW_MEMBERS_QUERY left-joins mgmt_targets to mgmt_target_properties, but it tests p.property_name = 'isJRFEnabled' in the WHERE clause. A server with no matching property row gets a null property_name, so that predicate drops the server and the outer join behaves like an inner join. The javadoc already states this. The join also matches every property row for the server, and only the WHERE filter narrows it to the JRF one. Moving the property_name test into the ON clause fixes both issues. The join then pulls in only the isJRFEnabled row, and servers without it keep a null property_value. The existing case expression turns that null into 'false'. I considered adding "or p.property_name is null" to the WHERE clause. That is wrong, because it would still drop a server that has other properties but no isJRFEnabled one. I'll update the javadoc to match.

For incidents, the query text gets an "in (...)" list built from members. With an empty list the SQL is "in ( )", which Oracle rejects. The cleanest fix is to return early when members is empty, before any statement is prepared. Nothing is opened yet at that point, since ps and rs are still null, so nothing needs cleanup. I still need to check how the caller handles incidents being left unpopulated. Probably it already copes with zero incidents. I'll rewrite the comment so it describes the guard instead of the failure.

In the bucketing loop, the timestamp must satisfy both timestamp >= bucketStartTs and timestamp <= bucketEndTs. Adjacent buckets presumably share their boundary, with one bucket's end being the next one's start. If so, a timestamp exactly on the boundary matches two buckets and gets counted twice under two SwbChartKeys. Making the end exclusive (timestamp < bucketEndTs) gives half-open intervals. The last bucket has a null end, so it stays open-ended and still catches the latest incidents. I should confirm that the bucket ends really equal the next starts.

Tests should cover four cases. A server with no properties appears with jrf_enabled 'false'. A server with other properties but no isJRFEnabled appears exactly once. The incidents method with no members returns without running the query. An incident exactly on a bucket boundary is counted only in the later bucket.